The login SDK's public types have been renamed to clearer names: PrivacyText becomes PrivacyNotice, LoginResult becomes LoginStatus, ActionCallback2 becomes AccountActionCallback, and LoginEnvironment becomes SdkAppInfo. The CT auth UI builder still uses the old privacy-link type and its getter, so it no longer compiles. It needs to follow the rename so the privacy links still open.

The CT auth UI builder opens privacy links in two places. One is the onLinkClick override in the auth-page callback, and the other is openPage in the listener near the bottom. Both route to openHtmlPage, which starts an HtmlFragment with the link's URL and title inside OperateActivity. These signatures take PrivacyText.PrivacyLink and call getTitle(). With the type now PrivacyNotice.PrivacyLink, and its label exposed as getName(), the overrides no longer match their supertypes and the builder fails to build.

I keep this to a rename only. I change the parameter type in all three signatures and swap getTitle for getName, and I leave the flow itself alone. Keeping @Override on the overrides makes the compiler catch any signature I miss. The CU login side and the facade are already being moved to LoginStatus and AccountActionCallback, and the other operator builders probably need the same edit. A test should check that tapping a privacy link opens the HTML page with the link's URL and its name as the title.